When two screens start a download for the same URL and path while the first one is still pending or running, the second task does nothing. Its listener never hears progress or the end, and its status never moves. The first task's listener still hears everything, and the file is still fetched only once. The second caller should see the download's events and final status as its own, so every screen waiting on a shared file learns when it is ready.

Today `start()` hands the running task to `TaskList.addIfAbsent`. When a task with the same id is already listed, that returns false and the new task is dropped. Only the listed task's `listener` gets `post` calls, and the duplicate's `status` stays where it was. The dedup itself is right, because a second download of the same file would be wasteful. What's missing is a link from the listed task back to the task that was turned away. So in `addIfAbsent`, under its lock, I'll have the listed origin take the rejected one into a `followers` list. I'm using a `CopyOnWriteArrayList` because the list is added to from the caller's thread while `post` reads it from the worker. I'm keeping a single download and relaying its events rather than giving each task its own download.

In `post`, each follower takes the event as its status. If its listener differs, it gets its own `post`, so it hears events with itself as the task. If a screen registered the same listener on both tasks, skipping the follower avoids calling it twice. One race matters: a follower could join after the final event and then wait forever. So `finish` will remove the running task from `TaskList` before it sets the status and posts. Any later start then lists itself and downloads anew. I should check whether something else also unlists on completion, since that would now be redundant. The test starts two tasks against a held file, then releases it. It should pin down that both listeners see `completed` with their own task, that the second task's status is COMPLETED, and that the server served the file exactly once.